The token accessor on the Token interface is misspelled as getAccesToken, and the typo spreads to every caller: the login flow, the account authenticator and the token models. It makes the API look sloppy and is hard to find by searching for "access". The method should be spelled correctly everywhere, with no change in behaviour.

Right now the Token interface declares getAccesToken, and ApiToken implements it by returning its access_token field. In LoginActivity, onAuthToken passes that value into the whoAmI call. onUser stores it in two places: with setAuthToken under "Authorization_Code", and in the result bundle as KEY_AUTHTOKEN. DeviantArtAuthenticator calls it when putting client-credential tokens and refreshed tokens into its result. The only thing wrong is the spelling, so I'm renaming the interface method to getAccessToken. I'm not adding a correctly spelled alias next to the old name, because keeping both would just preserve the typo.

Every implementer and call site has to change together, or the build breaks. That covers ApiToken, DeviantArtAuthenticator and LoginActivity. ApiAuthToken probably implements Token too, since getRefreshToken and getAccessToken are called on it, and any other implementers still need a look. The string keys and token types stay exactly as they are, so accounts that are already stored keep working. A successful compile is the main check. Beyond that, a test could confirm that ApiToken.getAccessToken returns the access_token value.